In the live play-info mapping, the ISO-8601 date utility is imported under a local alias, `toMillis`. Call sites read as if a generic conversion is happening and hide which parsing is actually done. Please have the live start and open timestamps call the utility by its real name. That makes the parsing format obvious where it is used and keeps the file consistent with the rest of the utilities. Behaviour must not change.

The file imports `iso8601ToEpochMilli` from `com.naver.prismplayer.utils` but renames it `toMillis` with an import alias. It is then used in three places. `mediaResourceOf` uses it to compute `timeHint` for each `LiveThumbnail` from `live?.start`. `mediaMetaOf` uses it twice to compute `liveOpenMillis`: from `live?.open` first, then `live?.start`, then `0L`. The alias hides the fact that these strings are parsed as ISO-8601. A generic name like `toMillis` could also clash with or be mistaken for other extensions. Dropping the alias and calling `iso8601ToEpochMilli()` directly is the smallest fix. Adding a local wrapper would only reintroduce the indirection.

The fallbacks must stay as they are. The null-safe chains keep `?: 0L` for the thumbnail hint and the open-then-start-then-zero order for `liveOpenMillis`. Other files may still use the alias or a similar one, and those probably need the same cleanup, so I should check them. Since only naming changes, a test should pin down that a sample ISO-8601 `start` and `open` still give the same epoch milliseconds for `timeHint` and the media meta open time. It should also pin down that a missing `open` falls back to `start`.